The splash screen and the other activities extend an unclearly named base class `h_2`. The splash screen hides its action bar by setting an internal flag and calling an opaque method. They should use the standard AppCompat activity and its public action-bar API, so the code is readable and maintainable.

Right now SplashScreen extends `h_2`. In onCreate it fetches the action bar through `s()`, casts it to `b0`, and, if the field `q` is false, sets it to true and calls `g(false)`. That is probably a hide-once guard, but nothing here says so. It ties the screen to internal fields whose meaning is unclear. The cleaner form is to extend AppCompatActivity and call `getSupportActionBar().hide()` behind the same null check. I'm not copying the `q` guard, because I expect the public hide() to handle a bar that is already hidden. That is worth confirming.

This only works if every activity moves off `h_2` together. PrivacyPolicy, MainActivity, Wallpapers and WallpaperView all need the new base class. ShareClickListener's constructor and its `target` field need to take AppCompatActivity. The dialogs built by setting AlertController fields directly should use the AlertDialog.Builder setters instead. A test should check that the splash opens with no action bar visible and still goes on to MainActivity.